In BitmapUtil, the horizontal and vertical flip helpers each store the result of Bitmap.createBitmap in a local variable and return it on the next line. This adds noise for no purpose. Simplify both so they return the result directly, with behaviour unchanged.

The horizontal flip method builds a Matrix and calls postScale(-1, 1). It then calls Bitmap.createBitmap on the full source bounds with filtering off, assigns the result to dstbmp, and returns that. flipVertical does the same with postScale(1, -1) and a local named bm. Neither local is used again, so it is pure ceremony. I want each method to return the createBitmap call directly. The arguments stay exactly the same: offset 0,0, src.getWidth(), src.getHeight(), the matrix, and false for filtering. That keeps behaviour identical. The existing comment explains why filtering is off and that createBitmap moves the mirrored result back to the origin, and it still applies, so I keep it.

No callers or signatures change, and nothing else needs touching. A test, if one exists, should check two things for a small asymmetric bitmap. Flipping keeps the width and height the same, and pixels move to the mirrored column after a horizontal flip and to the mirrored row after a vertical flip.